The in-memory favorite-folder cache in FavoriteFactory has two problems. A reload clears the list and then refills it, so a reader on another thread can see the list empty or half-filled, or hit a concurrent modification. Renaming a folder writes the new name into the cache before the server update, so a failed update leaves a name the server never accepted. Readers should always see a consistent list, and a failed rename should leave the cached name unchanged.

Today allOrgList is a plain mutable list held in a val. The reload path fetches from getFavoriteOrg(null) and then clears and refills that same list in place. A thread iterating it during that window sees an empty or partial list, or fails outright. I want each reload to build a fresh CopyOnWriteArrayList from the fetched result and swap the reference in one step, with the field made a @Volatile var so other threads see the new list. Iteration over a copy-on-write list uses a snapshot, which also covers readers that iterate while some other mutator adds or removes. Writes cost more, but this list is small and read far more often than it changes. A lock around every access would do the same job, but it would touch every caller. The existing comment says that if getFavoriteOrg throws, the old contents stay; the swap keeps that true. Other code that mutates allOrgList in place probably keeps working, but it is worth checking.

In renameFavoriteOrg the object gets the new orgName before updateFavoriteOrg runs, because the update sends that object. I keep that order, save the old name first, and restore it and rethrow if the update throws. The caller still gets the exception. A test should check three things: after a failing update the cached name is the old one and the exception propagates; a successful rename keeps the new name; a reload replaces the contents completely.